Several variable and parameter names in the banner carousel and nearby screens say the wrong thing. The second list given to the banner view is called a URL list but holds titles. The pager callbacks take opaque arg0/arg1/arg2 parameters. Related screens have the same trouble with version name and code, and with order keys and titles. Rename them so the code reads truthfully, without changing behaviour.

In BannerCycleView, setImageResources takes imgThumbList, imgUrlList and a listener, and passes the second list on to BannerCycleViewPagerAdapter. The adapter's own doc comment already says that list is not used for display and that callers pass titles. So "imgUrlList" misleads anyone who reads it. I'll rename it to imgTitleList in both the view and the adapter constructor. I'll keep it as a plain rename rather than dropping the unused argument, because changing the signature would ripple into every caller and the goal is readability. In the page-change listener, onPageScrollStateChanged and onPageScrolled have empty bodies with arg0/arg1/arg2 parameters. Giving them the standard names (state, position, positionOffset, positionOffsetPixels) costs nothing and matches the ViewPager interface.

The same cleanup applies elsewhere. In MainActivity, data.android is really a version name and data.androidVersionCode is the code, but the fields are named the other way around, and a local netUrl shadows the field. In FragmentT2, keyTitle/val should be orderKey/title. I'll leave the oddities the comments point out alone: repeated listeners and dots in setImageResources, the null-parent inflate, and the title-keyed map lookup. These are renames only, so the code must still compile and behave the same. A quick run of the banner and the update check should confirm nothing shifted.